The order screens are hard to read because several local names say the wrong thing. In the second order screen, the value passed on as the "URL" extra is held in a variable called a file name although it is a download URL. Inside the loading-dialog helper, a local called linear1 hides the activity's own linear1 field. Parameter, loop and view names also differ for no reason across the order screens. I want accurate, matching names in these helpers, with no change in behaviour: the loading dialog, the spinner choices, font handling and the data passed to the next screen must all stay the same.

In Order2Activity, the upload completion callback stores the task result in `_fileName` and passes it as the "URL" extra. The value comes from `task.getResult().toString()`, and it goes out under the key "URL". So it is a download URL, not a file name. Anyone reading the code would expect a path or a name there, which is misleading. I will rename it to `_downloadUrl` and make it `final`, because it is assigned once and never reassigned. The intent key "URL" keeps its name, so the receiving screen sees no difference.

The more serious readability problem is in `_Custom_Loading`. It inflates `R.layout.process_view`, finds `R.id.linear0`, and stores it in a local named `linear1`. The activity has a field of the same name, and elsewhere it calls `linear1.setElevation`. Inside that block the local hides the field. The code works because the transparent rounded background goes on the inflated view, as intended. But a later edit could easily touch the wrong one. Naming the local `_linear0` after the id it comes from removes the clash. I will also rename `_inflater` to `_view`, since it holds a View and not a LayoutInflater. The boolean parameter becomes `_show`, which reads naturally in `if (_show)`.

Order5Activity and Order1Activity contain the same loading helper with their own names. Order5 uses `_boo`, `lay`, `lin` and `x`. Order1 uses `v`, `lnr` and `d`. I will give all three the same names: `_show`, `_view`, `_linear0` and `_gd`. That way the helpers look alike and a fix to one can be applied to the others. I could pull the helper into a shared base class or utility instead. That is a bigger structural change, though, and the goal here is naming only, so I am leaving the structure alone. The numbered loop counters `_repeat27` and `_repeat16` become plain `_repeat`; the suffix adds nothing. Order5's spinner listeners switch to the short `AdapterView.OnItemSelectedListener`, because their `onItemSelected` already uses the short `AdapterView<?>` type. Order5's storage reference comment is being reworded in the same pass.

In `_changeActivityFont`, the `parentView` temporary is used once, so I will pass `getWindow().getDecorView()` straight to `overrideFonts`. I will also change the parameter type from `android.content.Context` to `Context`. The short name needs an import of `android.content.Context` in this file. I still need to check that the import is there, or add it, or the file will not compile.

None of this should change behaviour. The conditions, the loop bound of 100, the 175 corner radius, the 7-day delivery offset, the intent keys and the order of calls all stay as they are. The only risk is a missed occurrence of a renamed identifier, and the compiler will catch that, except for `linear1`, which would silently resolve to the activity's field. I also need to be sure the new local `_linear0` does not collide with any field in these activities.

For verification, I will build the project and then run each order screen by hand. The loading dialog should appear with its transparent rounded background and close when asked. The quantity spinner should still offer choices 1 to 100. Fonts should still be applied across the window. On the second screen, the next activity should still receive the download URL in the "URL" extra, along with the other extras.